The reading-list test's accent- and case-insensitive search check is flaky and weak. It can fail when the result count updates before the list rows do. It also never confirms that non-matching customers like "Lê Văn Bình" leave the list. The test should wait for the whole filtered state and verify it.

Right now, after typing "DUNG" the test waits up to 5000 ms for "Kết quả có 1 khách hàng". Once that appears, it takes a single snapshot of Phone.texts() and expects "Huỳnh Văn Dũng" in it. The count text and the list contents are probably refreshed at different moments, so that one look can land between the two and fail on a loaded machine. The same gap could also let a stale, unfiltered list pass, because nothing checks that other customers disappeared.

Adding a second waitFor would not help, because each call settles on only one string. Instead I want one condition polled through Phone.settleUntil with the same 5000 ms limit. It should hold only when all three are true: the count reads one customer, "Huỳnh Văn Dũng" is shown, and "Lê Văn Bình", who should not match, is gone. That pins the search as really filtering the rows, not just changing the counter. The later steps, clearing the field and waiting for eight customers, stay as they are.